The regulation selection screen no longer compiles against the current version of the SBIS design library. Several component APIs it relies on have been renamed: the stub view's content, the button model, the text-icon parameter, and the loading dialog's cancel and button arguments. The fragment needs to build again and behave exactly as it did before, so the regulations module can ship with the updated design dependency.

The fragment uses the older design-library API in four places. When the list stub is shown, it assigns the stub's `content` as a property. The reset button in the toolbar gets its title through a `setModel(SbisButtonModel(...))` call. The done round button builds its `SbisButtonTextIcon` with an `iconSymbol` argument. The loading dialog is created with `isCancellable = false` and `buildButton = { emptyList() }`. After the library update, these names no longer line up: the stub expects `setContent(...)`, the button exposes `model` as a property, the text icon takes `icon`, and the dialog factory now names its arguments `isCancelable` and `buttons`.

I only rename these call sites. The values stay the same: the same reset label string, the same `smi_checked` icon, a non-cancelable dialog with no buttons, and the same `screenState.content` passed to the stub. I don't wrap the old names in adapters, because the library is the source of truth and a shim would only put off the migration. Any other modules that use these components probably need the same renames, and I should check them. Since this is a compile-level fix, the main check is that the module builds. I also want a UI check that the stub still shows content in the empty or error state, the reset button still carries its label, and the sync dialog still can't be dismissed.